Three problems show up in the in-hospital file handling. After one of several images in a category is deleted, the combined PDF for that category is not rebuilt from the images that remain. Uploaded images are saved without a dot before the extension, so "p…png" instead of "p….png". An uploaded PDF is recorded under a web-relative path that the merge endpoint probably cannot open, and the old file it replaces may not get cleaned up. The tests should pin all three fixes down.

In the controller's delete-image path, the list handed to `PrintToPdfUtil.toPdf` is created empty and never filled. The `arr.size() > 0` guard therefore never passes, and no PDF is rebuilt after a deletion. The fix is to put the entity's assort id in that list, so the remaining images are converted again. The test should then check that after the first of two images is deleted, the category's `1.pdf` still exists and has exactly one page. The existing check that the PDF is gone once the last image is deleted should keep passing.

The upload file name is built as `firstFile + idTime + fileName.split("\\.")[1]`, so the dot is lost. I'll add it back. The existing test only checks the prefix, so it also needs an `.endsWith(".png")` check.

For `uploadPdf`, the stored `pdf_path` is `"../static/img/uploads/" + trueFileName`. Deleting the old file rebuilds a location from `realPath` and `split("/")[4]` of that string, which is fragile and tied to the URL shape. Storing the real file path (`path`) is simpler and has two benefits. Deletion becomes `new File(detail.getPdfPath())`, and `getPdfToPdf` can probably read the file straight from the record. I still need to check the other readers of `pdf_path` to be sure nothing depends on the old relative form. The test should assert three things: the stored path ends with `target/webapp/static/img/uploads/<name>b.pdf`, it is a real file, and `getPdfToPdf` for that master returns a PDF with one page. The existing check that the replaced file no longer exists already covers the new deletion path. I'm also keeping the failure message for an unknown id as it is.